Calling initEfunAdsS2S more than once in the same process, for example from a second activity or after an activity is recreated, registers another install-referrer receiver each time. A single referrer broadcast is then handled several times, which duplicates GA referrer handling. It should be handled exactly once per process, however many times initialisation runs.

Today, whenever gaListener is non-null, initEfunAdsS2S builds a fresh BroadcastReceiver and registers it on the activity's application context for INSTALL_REFERRER. It uses the exported flag on SDK 33 and up. Nothing records that this has already happened, and the receiver is never unregistered. Because the application context outlives every activity, each call adds one more live receiver, and one broadcast runs onReceive once per call. A plain static boolean would stop that, but it would stay set across a new Application instance, such as the one each Robolectric test creates, and that test's init would then skip registering. So I'll remember the application Context the receiver was registered on, and register only when the current application differs. I'll also reuse that local for both registerReceiver calls.

If the first call has a null gaListener, nothing is recorded, so a later call that has a listener still registers. The receiver keeps the gaListener from the call that registered it, and later listeners are ignored. That seems acceptable, but it still needs a look. The test should run init twice, send the referrer intent, idle the main looper, and assert that onReceive ran exactly once, probably by counting the "GAonReceive" log.